The chooser parameter builder in the permission record screen still calls the old setter names: setChooserType, setFromType, setShowSelf, setContext, setTitle, setShowSearch, setChooseMode, setDisabledContacts. The builder's API has moved to a uniform with-prefixed naming that other chooser callers already use, so this screen no longer matches it and needs updating. Both of its chooser launches, the member picker and the department-plus-contact picker, should keep opening the same chooser with the same configuration. The only difference should be that they go through the current builder method names.

This activity builds a ChooserParamHolder in two places. The member picker asks for TYPE_CHOOSE_PERSON_NORMAL with a from-type of 0, self hidden, multi-select, a title, search off, TYPE_DISABLE mode, the already-selected contacts marked disabled, and a permission type. The customize picker asks for TYPE_CHOOSE_CUSTOMIZE with multi-select, search off, from-type 9 and a title. The builder now exposes with-style methods, which callers such as IntentLauncher already use, so the old setter chain has to be rewritten.

The mapping is not always obvious from the names, and I am following the pattern the other updated callers use. The chooser type goes into withChooseMode. The ChooseMode value goes into withChooseType, so the two names are swapped relative to their arguments. The former from-type/source integer goes into withLimitCount. Context becomes withActivity, showSelf becomes withIncludeSelf, showSearch becomes withSearchEnabled, and title becomes withTitleName. The disabled contacts go into withContactList, alongside TYPE_DISABLE the same way ShowCopytoActivity passes its members. setSingleChoice(false) becomes withSingleChoice(false) with the same meaning. I am keeping the argument values exactly as they are, including the 9 that the comment ties to the mixed department/contact chooser. The editMode = true set after build() stays untouched.

I should check that withPermissionType exists on the builder, since no other caller here uses it. To verify, I would open both pickers. The first should show members with current selections greyed out and no search. The second should list departments and contacts. If the limit-count field is really read as the from-type, both should behave as before.